The avatar parameter of `createCoachProfile` in ApplyCoachViewModel is called `avatarUri`, but it takes an `UploadInfoEntity` that is uploaded as a file, not a URI. The name misleads callers, especially beside `avatarUrl`. Rename it so that it says what it holds.

`createCoachProfile` takes two avatar inputs. `avatarUri: UploadInfoEntity?` is a newly picked file. `avatarUrl: String?` is the existing avatar address. In the coroutine, a null `avatarUri` sends `avatarUrl ?: ""`. Otherwise the entity goes to `uploadManager.uploadFile(context, ...)`, the first value from `pairList` is used if it is non-empty, and otherwise "头像上传失败" is set and it returns. The only problem is the name. "Uri" suggests an Android Uri or string, and next to `avatarUrl` the two read almost the same. `avatarFile` matches the type and the upload it feeds.

This is a pure rename, so the null check, the upload call and the failure path keep their behavior. Named arguments make the rename break callers: ApplyCoachActivity passes `avatarUri = mSelectedAvatar` and has to change to `avatarFile`. Other call sites probably need a search too. A test could pin down that a null file sends the existing URL or empty string, and that a failed upload sets the error message.